Two problems in the base activity. Touches are not recorded in the usage log when a finger goes down, so touch activity is missing from it. Also, showing the advert again before its timer runs out stacks auto-close timers, so the advert can close too early.

In the touch handler, the down branch records mLastTouch as a PointF relative to the touch layer and then breaks. Nothing reaches the usage log. I want each press logged, and saveUseLog already exists in this class and takes integer coordinates. So I cast mLastTouch.x and mLastTouch.y to int and pass them right after storing the point. That logs the same layer-relative coordinates the comment describes, not screen coordinates. It is probably worth checking whether saveUseLog is cheap enough to run on every press.

In the advert path, each call posts WHAT_AUTO_CLOSE_ADVERT with a delay of getDisplayTime() * 1000, but an earlier pending message is never cancelled. The first timer can then fire and close an advert that was just shown again. Removing pending WHAT_AUTO_CLOSE_ADVERT messages before posting restarts the countdown each time, and it is simpler than tracking whether a timer is already armed. A test should show that re-showing the advert part-way through its display time pushes the close out by a full display time from the second showing, and that one press writes one log entry with the touched coordinates.